The Direction enum offers Start, End and CenterHorizontally, but it has no named default values. Code that lays out columns and rows has to repeat the start alignment, the vertical centring and the left-to-right layout direction in each place. I want these defaults exposed as shared constants so call sites stay consistent.

Direction is an enum with Ltr and Rtl values. It already holds static Alignment.Horizontal fields (Start, End, CenterHorizontally) taken from Alignment.Companion, and toLayoutDirection maps Ltr to LayoutDirection.Ltr and Rtl to Rtl. What it lacks is a canonical "when nothing is given" value. Callers are moving toward the framework interface types Alignment.Horizontal and Arrangement.Vertical in place of concrete wrapper types, so a default typed against those interfaces fits. I add a horizontal default that reuses Start rather than fetching it again. I add the vertical centre from Alignment.Companion.getCenterVertically, which is the way rows align their children. I add DEFAULT as LayoutDirection.Ltr.

Start is declared above the new field, so the static initialisation order is fine. The names defaultDirection and centerPair are a little unclear, so I document each one. Whether callers pick these up probably still needs a look. A test should check that defaultDirection is Start, that centerPair equals the companion's CenterVertically, and that DEFAULT is Ltr and matches Ltr.toLayoutDirection().